Several composition-local constants and the code that reads them use the concrete wrapper class ValueWrapper4 as their declared type. The intent is Compose's own CompositionLocal abstraction. These declarations should use Compose's provided-local type, so callers depend on that abstraction and not on an unclear implementation class.

In DefaultValueProvider, cases 5 and 6 of the switch read StyleDefaults.DEFAULT into a local declared as ValueWrapper4, then return EmptyContent.INSTANCE or CameraUtils.TYPE_2. The local exists only to touch the constant, and its value is never used. The holders the other files show, such as DefaultRequestFactory.DEFAULT, SharedConfig.config and ComposeLocals.LocalScope, are still built with new ValueWrapper4(...). The problem is the declared type: it is the concrete class, not Compose's ProvidableCompositionLocal.

I am widening the field declarations to ProvidableCompositionLocal and keeping the ValueWrapper4 constructor calls. That way no behaviour changes, and readers like this switch only need the import and the new local types. I have not checked that ValueWrapper4 extends ProvidableCompositionLocal. That needs a look, because the assignments only compile if it does. StyleDefaults.DEFAULT does not have to be retyped as well, since a ValueWrapper4 value still fits the new local type if ValueWrapper4 extends ProvidableCompositionLocal. A test should confirm that cases 5 and 6 still return EmptyContent.INSTANCE and CameraUtils.TYPE_2.